The samples helper in the UI plug-in keeps its own private copy of the UI plug-in identifier. It uses that copy as the plug-in id in the error statuses it raises when a sample's plug-in bundle can't be found or a sample file can't be copied. The plug-in already publishes its identifier in one place. Those errors should report the same canonical id, so there is one source of truth and no risk of the two drifting apart.

Today IloUtil declares a private string UI_PLUGIN_ID holding "ilog.odms.ide.ui". It uses it in two places. The first is the CoreException thrown when Platform.getBundle(pluginId) returns null. The second is the CoreException that wraps an IOException from copying a sample resource to disk. IloUIPlugin already exposes PLUGIN_ID, so the literal is a duplicate. If the bundle id were ever renamed, statuses from this helper would carry a stale id, and logging or status filtering keyed on the plug-in would miss them. This cleanup seems to be part of a wider effort to remove redundant constants, since similar duplicates are going away in other classes too.

The fix is to import ilog.odms.ide.ui.IloUIPlugin, refer to IloUIPlugin.PLUGIN_ID in both Status constructors, and delete the local constant. I don't want to route through a new shared constants class, because the plug-in class is the natural owner of its id. The message text and exception chaining stay as they are; only the plugin-id argument changes. It's still worth confirming that PLUGIN_ID holds the same value as the old literal, so that behaviour is unchanged. A small test could ask IloUtil to copy from a non-existent bundle id. It should check that the resulting status has IloUIPlugin.PLUGIN_ID as its plugin and the missing id as its message.